Adding a new profile from settings still opens the old ProfileActivity editor. The other settings entry points for profiles are being moved to the guided wizard screen. Adding a profile should open that same wizard as a new profile, with the next free ID, so profile creation behaves the same as editing and setup.

Right now ProfileAddClickListener cancels all pending tasks through TaskManager and then builds an Intent for ProfileActivity. It puts in "Settings", "ProfileMode" and "NewProfile" as true, and "ProfileID" as the size of getProfileNames(), so three existing names give ID 3. The edit, stream and picon listeners and the setup-warning paths are moving to GuidedStepWizardActivity. That activity reads lower-case extras: "profilemode", "new" and "profileid". If I only swap the target class, the wizard won't see new-profile mode or the ID, so I rename those keys as well.

"Settings" stays as it is, the ID rule stays the same, and so does the cancelAll call before launch. The ProfileActivity import goes away. I should still check whether anything else refers to ProfileActivity or to the old keys. A test should confirm the intent targets the wizard, carries new=true, profilemode=true and Settings=true, and sets profileid to the current count of profile names.